In AidlPort, open(), write() and read() decide whether the port is usable from the isBound flag alone. When the bound flag is set but the remote service reference is null, open() reports success and read or write can fail on the null reference. The port should treat that state as unbound and return the usual not-bound results.

Today open() returns true early whenever isBound is set. write() and read() return -101 only when isBound is false. The flag and the service field are probably updated in different places, such as the connect and disconnect callbacks or a binder death. So isBound can be true while service is still null or has been cleared. In that state open() skips rebinding and claims success, and read or write goes on to call through a null service. That either throws outside their handling or ends in the -103 path, when -101 is the right answer.

The simplest fix is to require a non-null service in the same three checks. open() then rebinds when the reference is missing, and read or write report -101. I'd rather not change how isBound is maintained, since those callbacks still need a look. Tests should cover isBound true with a null service. open() should attempt a bind, and read and write should return -101.